The Robolectric launch harness always renders the app with the default device configuration, so there is no way to capture a screenshot of the tablet layout. Taps by view id also only resolve when the package name is a single hard-coded value. I want to choose the device configuration from the launch arguments, with a tablet width as the main case, and have taps resolve against whatever package the app actually runs as.

Today the Launch test reads options from the launch.args system property. It handles --data, --extra, --pref, --tap, --wait and --screenshot, and every run uses Robolectric's default qualifiers. Taps are turned into view ids with getIdentifier, but the package is the literal "keto.weightloss.diet.plan". Any build whose package name differs from that string, perhaps another flavor or an applicationId suffix, gets 0 back, so the tap silently does nothing.

My plan is to add a qualifiers option to the same argument loop and pass its value straight to RuntimeEnvironment.setQualifiers. Robolectric accepts an arbitrary qualifier string, so keeping this general fits better than a tablet-only switch. Ordering needs checking. Qualifiers have to be set before the activity is built, and the loop seems to run before the activity is created, since taps are collected there and applied later. I still want to confirm where the controller setup happens. The fix for the id lookup is to use app.getPackageName(). I'll update the class comment too. To test it, run with sw600dp and check that the screenshot shows the tablet layout, and check that a bottom bar tap still works.